The exchange record screen drives its pull-to-refresh layout and list check through calls with unclear names like `y()`, `Z()`, `n0(true)`, `T(true)` and `d_2.b(list)`. Nobody can tell from reading it what each call does. The same pattern appears in the service-selection, serious-illness and health-beans screens. These calls should use the refresh layout's and list utility's descriptive method names, so the screens are readable and maintainable. Behaviour must stay exactly as it is.

Today `finishLoading` and `showRecords` each call `binding.smartRefresh.y()` and `Z()`. Setup calls `n0(true)` and `T(true)`. `showRecords` passes rows to `adapter?.addItems(list, isRefresh)` only when `d_2.b(list)` is false. The other screens use these same calls in matching spots. They end the refresh and load-more states in success and error paths alike, they call `b` on the footer with whether a page came back empty, and they register the load-more and refresh callbacks. From that usage, `y`/`Z` end the refresh and the load-more, and `T`/`n0` turn load-more and auto-load-more on or off. `d_2.b` reports whether a list is empty. I'll switch to `finishRefresh()`, `finishLoadMore()`, `setEnableAutoLoadMore(true)`, `setEnableLoadMore(true)` and `ListUtils.isEmpty`, and import `ListUtils` in place of `d_2`. The other screens also need their `RefreshLayout`, `NonNull` and top-bar listener references moved to the properly named types and methods.

This is a rename only, so the logic must not move. The empty-list guard must still skip the adapter for both null and empty input and keep the current rows. Both finish calls must still run before that guard. In this file the refresh callback is still registered with `Q { page = 1 … }`. It probably maps to `setOnRefreshListener`, as in the other screens, and needs a look. A test should check three things: `showRecords` with null or empty input leaves the adapter untouched, a non-empty list reaches `addItems` with the given `isRefresh`, and both loading states end in either case.